The deck progress exercise fragment imports the fragment-scope launcher under a short alias, `ui`. Call sites then read as an unexplained `ui { ... }` with `return@ui`, which hides what runs and where. The helper should appear under its real name so the code reads clearly and matches the rest of the project.

In `setData`, the code runs inside `ui { ... }`, where `ui` is an import alias for `ui.helpers.launchInFragmentScope`. The block first calls `awaitLiveDataValue()`. Then it checks the deck: if it has an `exam` that is not `passed`, it hides the root view and leaves early through the labeled `return@ui`. Otherwise it fills in progress via `MathUtils.toProgress(percent)`. The alias is short but obscure. Someone reading `ui` has no way to tell that it starts a coroutine tied to the fragment's lifetime.

I'm dropping the alias and calling `launchInFragmentScope` directly. I'm not renaming the helper itself, since other files already use it by its own name. The label on the early return has to follow the new name and become `return@launchInFragmentScope`, or it won't compile. Behaviour stays the same. A simple check is a locked-exam deck still hiding the view and an open deck still showing its progress.